The four genEncPassSignedAndEnvelopedData and genEncPassSignedAndEnvelopedDataDer methods in P7SignedAndEnvelopedGenerator are meant to stop when the encrypted password cannot be decoded. Today they carry on as if nothing went wrong and pass a null password into signing. Callers get an odd failure from deeper down, or unclear behaviour, instead of a clear exception at the point where decoding failed. Each of these methods should fail immediately with an exception when decoding yields no password.

Each of the four encrypted-password overloads calls decPassword(encpass) and then checks whether the result is null. The check builds a new Exception but never throws it. The object is thrown away, so the guard does nothing and control falls through to genSignedAndEnvelopedData or genSignedAndEnvelopedDataDer with a null passwd. What happens next depends on how those methods treat a null password, which I'd need to look at. At best the failure surfaces far from its cause. The intent of the guard is obvious, and the methods already declare throws Exception, so the smallest correct fix is to add the missing throw in all four places. No signatures change and callers need no updates.

I considered throwing a more specific type with a message, such as an IllegalArgumentException saying the password could not be decrypted. That would be nicer, but it goes beyond restoring the intended behaviour, so I'll keep the plain Exception the code already constructs and apply the same fix to all four overloads. The fix only matters for a null return from decPassword; whether decPassword can instead throw on bad input needs checking. A test should give each overload an encpass that makes decPassword return null and assert that an exception is thrown before any signing happens. It should also check that a valid encpass still produces output as before.